The callback dispatcher class, and several sibling callback classes, are written against short opaque names that nobody can read. Examples are `androidx.lifecycle.t_2`, `androidx.activity.result.b_2`, methods called `g` and `d`, and helpers like `l6.e_2.l`, `.B` and `.h`. From these names you cannot tell which listener contract a class fulfils or what a null check does. That makes the callbacks hard to review and hard to keep building against the standard AndroidX and Kotlin runtime libraries.

The classes should use the real library interfaces, method names and null-check helpers. What each callback does at runtime must not change.

Today `CallbackDispatcher` is one object that implements many listener types. The methods that take a mode switch on it: the doctor list, dashboard, member-profile and sub-profile updates, and the reset-PIN finish. The lifecycle-observer entry point is a method named `g(Object)`, declared through `androidx.lifecycle.t_2`. The activity-result entry point is `d(Object)`, declared through `androidx.activity.result.b_2`. Inside them, parameter checks go through `l6.e_2.l(x, "this$0")`. A missing `binding` is reported through `l6.e_2.B("binding")` followed by `throw null`. A non-null assertion on `doctorListAdapter` is `l6.e_2.h`, and the adapter refresh is `doctorListAdapter.g.b()`. None of these names says what it is. A reader has to guess that `g` is the observer's change callback and `B` reports an uninitialized property.

I want every one of these to say what it means. The class should implement `Observer` and `ActivityResultCallback`, with `onChanged` and `onActivityResult` as the entry points. The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. The refresh becomes `notifyDataSetChanged()`, which is probably what `g.b()` does: tell the adapter's observers that the whole data set changed.

I could leave the short names and add comments, or wrap them in small named adapters. Both keep the unclear types in the type hierarchy and add a second layer to maintain. Moving to the real library types is simpler. It also means `LiveData.observe` and the activity-result registry call the methods by their documented names.

The mode switches and branch logic stay as they are. In mode 24 an empty list still shows the no-doctor banner with `true`. A non-empty list still shows an empty-text banner with `false`. Both paths still clear and refill `items` before the notify call. Mode 25 still leaves the dashboard untouched for a null profile.

One subtle point is the null-binding path. `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it only satisfies the compiler. The comment should name the new call and keep describing that fallback. A nearby comment still mentions `g.b()` and is worth a look.

The dashboard branch writes `dashboardActivity.profileEntity`. That field is being renamed to `profile` in the dashboard activity, so this assignment has to follow. The sibling classes need the same migration so the whole set compiles together: `CurrencyResultCallback`, `VisitFormResultListener` (which also reads `ActivityResult.getResultCode()` and `getData()`) and `MultiCallback`. Any other implementers of the old observer or result interfaces still need checking.

Tests should pin down behaviour, not names:
- Feed `onChanged` in mode 24 an empty list and check that the adapter ends up empty and the banner is shown with `true`.
- Feed it a non-empty list and check that the adapter holds exactly those items.
- Check that a null `binding` raises `UninitializedPropertyAccessException`.
- Check that mode 25 with a null profile changes nothing, and with a non-null one sets `profile` and `profileImage`.
- Check that `onActivityResult` still receives the permission map.